The comments section on the place screen is incomplete. Its header renders as an empty block, with no title, no "arrange by" label and no way to switch between newest-first and oldest-first. Employee replies also render as blank rows, so staff answers never appear. Both should be fully laid out: the header offers the two sort choices, with the active one clearly highlighted. Each employee reply shows the author's avatar and name, how long ago it was posted, the text, and its like state and count, without letting the like be toggled. The file also still calls several helpers through old names and signatures, so it does not build.

Right now `CommentsHeader` opens a `ConstraintLayout` with an empty body, so the header area only takes up its bottom padding. `EmployeeListItemReply` has the same empty body. The header already receives `isFilterByNewState` and the two click callbacks, `onClickFilterByNew` and `onClickFilterByOld`. The reply composable probably already works out `apiDate`, `formattedApiDate`, `currentDate` and `injectedContext` above the layout. So the state is all there and only the drawing is missing.

Some references in this file are also out of date with the rest of the project. `offer.isMainOffer()` is called as a function where the model now seems to expose a property. The offer label text comes from `offerDetails(context, offer)`, but the shared util offers `descriptionBasedOnOfferType(offer, context)`. Logging uses `toLogE(e.toString())` where the helper is an extension on String. The Arabic font check compares against `LANG_ARABIC` instead of `Constants.AR_LANG`. I'll move each of these to the current form. That matches how `ReplyItemConstraintContent` now calls `getDuration(context, ...)` as a plain function rather than on the context. I'll add the imports for the util function, `Constants`, `ContentScale` and `DarkGreen`. I still need to check whether `DarkGreen` is actually used in this file or should be dropped.

For the header I'll stay with `ConstraintLayout` and the named constraint blocks that already exist for this layout: `TitleStartTopConstraints`, `NewFilterButtonRowConstraints`, `NewFilterButtonBelowConstraints`, `ArrangeByTextConstraints` and `NewFilterButtonTrailingConstraints`. A Row/Column rewrite would be simpler to read. But it would leave those constraint blocks unused and drift from the comment rows next to it, which are built the same way. The header shows the title, the arrange-by label, a faint divider, and two `FilterButton`s.

The highlighting has to be mutually exclusive. The new button gets a half-transparent `primary` fill with white text when `isFilterByNewState` is true, and white with gray text otherwise. The old button is the exact inverse. Because both are driven from one boolean, exactly one is highlighted at any time and there is no state where both or neither are.

The employee reply follows the same pattern with the `EmployeeReply*` constraint blocks. It has a 30dp circular avatar loaded through `ImageNetwork` with `ContentScale.Crop`, so non-square images don't distort. Next come the full name and a light-gray duration from `getDuration(injectedContext, ...)`. The body uses `ExpandableText` at 90% width so long replies collapse instead of pushing the heart off the row. The like count is drawn as plain text, so zero shows as "0". A divider under the comment closes the row.

The heart is a `FavoriteButton` that only reflects `currentItem.like` and has no click handler. Employee replies are read-only here, and I'd rather not pass a no-op lambda that looks tappable. One edge case is an empty or broken avatar URL. The clipped `Box` keeps the 30dp circle either way, so the layout shouldn't collapse.

Tests should be Compose UI tests. For the header, check that the title, the arrange-by label and both filter labels are shown. Check that each button calls its own callback. Check that the highlight colours swap when `isFilterByNewState` flips. For the employee reply, check that the name, text and like count render, and that the heart drawable matches `like` true and false. Tapping the heart should change nothing. A quick check that the offer label text matches `descriptionBasedOnOfferType` for a main and a non-main offer would cover the renamed call.